The player screen's compose setup hands its effects, listeners and disposal results to helper classes whose names are opaque numbered strings like PlayerActivityOnCreateClosure1x2x1 or PlayerActivityOnCreateLambdaInlinedOnDisposeClosure0x6x0x2. Reading onCreate, nobody can tell what each effect does without opening the class. These helpers should carry names that state their purpose: releasing the player, removing the lifecycle observer, saving position to history, delaying close, spinning the buffering icon, and mapping player events to the activity result. Behaviour must stay the same. The point is to make the player lifecycle readable and safer to change.

In PlayerActivity.onCreate, the composition wires several effects through small standalone classes. One DisposableEffect, when no shared player is present, either finishes early when streamUrl is blank, returning a no-op disposal result, or creates a new ExoPlayer, attaches a listener, and returns a disposal result that gets hasSharedPlayer, the activity and currentPlayer. A second DisposableEffect adds a lifecycle observer and returns a result that removes it. Three LaunchedEffects follow: one keyed on player that receives isLive, id, type, streamUrl, episodeTitle and currentPlayer; one that gets finishRequested; and one inside the buffering branch that animates a rotation state. All of these classes have counter-style names that describe nothing, so the call sites in onCreate read as noise.

I want to rename each class for what its body already does, going by the doc comments in those files. The empty dispose becomes ReleaseNothingOnDispose. The one keyed on the shared-player flag becomes ReleaseOwnPlayerOnDispose, because it treats a borrowed shared player differently from one created here. The observer remover becomes RemovePlayerLifecycleObserverOnDispose. The periodic history writer becomes SavePlaybackPositionToHistory. The one that sets canClose after 600 ms becomes AllowCloseAfterDelay. The rotation animator becomes SpinBufferingIcon, and the ExoPlayer listener that maps buffering, completion and errors onto the activity becomes PlaybackResultPlayerListener. I could fold them back into inline lambdas instead, but that changes structure and puts their behaviour at risk. A pure rename keeps every constructor signature and argument order, so nothing moves except the names.

Each class lives in its own file, so each declaration gets renamed together with the call site here. In RemovePlayerLifecycleObserverOnDispose, the KDoc line that repeats the old class name should go. Visibility stays as it is: some classes are internal and others public, and PlaybackResultPlayerListener keeps its internal constructor. I still need to search the project for any other references to the old names, such as tests or other activities, because a missed one breaks the build.

There is no runtime change to test beyond compiling. Existing tests that construct these classes need the new names. A useful check is that a blank streamUrl still finishes the activity, and that disposal still releases only a player the activity created itself, never the shared one.